On the regular investment detail screen, when loading the next page of history fails, through either a server error or a network error, the page counter stays advanced. The next load-more attempt then skips a page, and on network errors the load-more footer never shows a failed state. Failed page loads should be retryable without losing data.

The activity keeps a page counter, mPage, which is probably incremented before each load-more request. getRegularDetailHistoryFail calls loadMoreFail and shows a toast, but it never rolls mPage back. onError calls requstOnErr and sets an empty view, but it neither rolls back the page nor tells the load-more module that the load failed. So after a failed page, the retry asks for the page after it, and on a network error the footer probably stays stuck in a loading state. The fix is to decrement mPage in both callbacks, only when it is above 1, so a failed first load never drops the counter below 1.

In onError I call loadMoreFail only inside that same page-above-1 branch, because a failed first load is already handled by the existing empty-view path. A test should fail page 2 through each callback, then retry, and check that page 2 is requested again and that the footer shows the failed state.